The recipe book's search box draws its hint text, typed text, cursor and text colours from bare signed decimal integers, while the recipe detail panel spells the same browns as hex literals. Nobody can tell these are one palette, and changing a shade means hunting down every copy in both forms. The shared cookbook colours should be defined once and used by name, with no visible change to what players see.

Right now the search box renderer in RecipeBookScreen passes -6519706 for the empty-field hint, -12899810 for the visible text, the blinking cursor fill and setTextColor, and -9546176 for setTextColorUneditable. Converted to unsigned ARGB, these are 0xFF9C8466, 0xFF3B2A1E and 0xFF6E5640, the same light, dark and mid browns that RecipeDetailPanel writes in hex for its "more effects" line, stat numbers, captions, mod line and role text. The detail panel also has one-off greens and a red for its title lines and effect rows. So one palette is scattered in two notations, and the decimal form hides the link completely.

I'll name the colours once as constants on GuiDraw, which both classes already use for drawing helpers, and reference COLOR_LIGHT_BROWN, COLOR_BROWN and COLOR_DARK_BROWN from the search box, plus the green, dark green and red names in the detail panel. GuiDraw probably still needs those constants defined, and their values must match the literals exactly, keeping full alpha: a dropped 0xFF leaves text invisible. Keeping per-class constants would just move the duplication around. A test, or a quick visual check, should confirm that each constant equals the literal it replaces, so the hint, text, cursor and effect colours render the same as before.